When a playback snapshot is copied into the album, the result callback returns the temporary source path instead of the album copy, so callers point at the wrong file. The copy also leaks open file streams whenever reading or writing throws partway through. The callback should report the saved album file, and streams should always be released.

Right now the method builds srcPath from srcDir and saveFileName, and destPath from AppVariate.getAlbumPath() plus QvPlayerCoreApi.getImageFileName(deviceId). It opens four streams, copies in 4096-byte chunks, closes them by hand, and then calls listener.onResult(srcPath). So the listener gets the original capture location, not the album copy the method just wrote. Anything that shows or shares the result is probably meant to use the album file. Also, the manual closes run only if the copy loop succeeds, so an IOException mid-copy leaves both files open.

I'll put the streams in a try-with-resources block so they close on every path, and report destPath. I'm keeping the explicit close calls inside the block. Closing a buffered stream twice is harmless, and the resources close again in reverse order. The method still throws to its caller on failure, and onResult only fires after a successful copy. A test should check that the listener receives the album path and that the copied bytes match the source.